The static field in TvService that holds the TV program module is named as if it were a weak reference, but it is a strong one. The misleading name confuses readers about the module's lifetime. It should be renamed to reflect what it actually holds, with no behaviour change.

Right now TvService keeps the program module in a static field called moduleTvProgramWeakReference. Its declared type is ServiceModuleTvProgram itself, not a WeakReference. getProgramModule creates the module lazily with the current service, sets the callback on it, and returns it. The doc comment already has to warn "despite its name" that the field is strong. That tells me the name is the problem. The comment is only making up for it.

Wrapping the field in a real WeakReference might look like the fix the name suggests. But that would change behaviour: the module could be collected between calls and rebuilt against a different service. The comment states the intended lifetime is to outlive any single service instance. So I'll rename the field to moduleTvProgram and trim the comment. The field is private, so the usages are all in this class, probably only getProgramModule. Existing tests should pass unchanged.